Several fields on ShooterCanvas have names that do not say what they hold. One is named pendingAction but stores the menu carousel scroll offset. Another is named menuOffsetX but records whether menu music is on. The menu-exit handlers read and write these fields, which makes them hard to follow and easy to misuse. The fields should be renamed to match what they really hold.

In the shop's key-driven exit to the menu, the handler resets pendingAction to -2 and checks menuOffsetX against SCREEN_WIDTH / 2 - 10 to decide whether to restart menu music. The canvas documents pendingAction as the carousel scroll offset for the main menu and plane select. It documents menuOffsetX as holding SCREEN_WIDTH / 2 - 10 when music is stopped and SCREEN_WIDTH / 2 - 90 when it is started. Neither name says either of those things. I'm renaming them to carouselOffset and musicButtonX and leaving the values and the comparison alone. Replacing the pixel sentinel with a boolean would be clearer, but it would be a change in behaviour, and other screens compare against these values, so it is out of scope here.

The rename has to reach every reader. That means the pause tap and key quit handlers, the death quit handler, the shop tap exit, and the ShooterCanvas constructor, along with the comment in each handler. Other references probably exist in the canvas's drawing and input code and still need checking; the compiler will catch any that are missed. No test is needed beyond confirming that the menu music still restarts only when it is not muted.